The message dialogs never appear. The GPS-status warning, stop-navigation confirmation, export and import notices, delete confirmation, clear-AGPS confirmation and the offer dialogs are all built, but the call meant to display them tells the dialog to dismiss itself, so the user sees nothing. The loyalty dialog has the same fault. Every dialog should appear when requested, as long as the activity has a content view. The dialog's public names should also say what they do, so callers stop asking for a dismissal when they want the dialog shown.

Right now the dialog class exposes a method called dismissIfShown. It switches on a stored kind and, in every branch, looks up the activity's android.R.id.content view with GeometryUtil.findView. If that view exists, it calls dialog.dismiss(activity). The int field that holds the kind has the same name, dismissIfShown. The constructors set it to 4 for the GPS-status dialog and 7 for stop navigation, and the other two constructors store the mode they are given. Callers such as ClosePageListener and PageActionListener build a dialog and immediately call this method, clearly expecting it to appear.

The cause is simple. The entry point that should put the dialog on screen calls dismiss instead of show. Because every branch of the switch does the same thing, the kind does not matter: no dialog of any kind can ever appear. The names make it worse. A method and a field that share the name dismissIfShown make the call sites read as if a dismissal were intended, which hides the mistake.

I will fix both at once. The method becomes show() and calls dialog.show(activity) under the same content-view check. The field becomes mode, which matches what the constructor comments already say it holds, and it is probably what PageActionListener expects when it reads dialog.mode. I could add a separate show method and leave the old one in place. That would keep a public method whose name says dismiss and whose intended use is to show, so the confusion would stay. I also leave the identical switch branches as they are. Collapsing them is unrelated cleanup and would make this fix harder to review. LoyaltyDialog has the same method with the same wrong call, so it gets the same treatment, including the javadoc on its mode field.

On edge cases, the content-view guard stays. When findView returns null, nothing happens, just as before, so showing a dialog from an activity with no content view stays a silent no-op rather than a crash. The default branch covers any mode the four-argument constructor receives outside 0 to 6, including the 7 from the stop-navigation constructor, so every value still reaches the show call.

Other code moves with this. Every caller of the old method switches to show(): ClosePageListener for the GNSS status panel, and PageActionListener for the export path and the two empty-records paths that pass mode 5. PageActionListener also reads the dialog's container as dialog.dialog, which lines up with the field used inside the class. The registry the constructors read from is being tidied at the same time: the toggle styles are now leftToggle and rightToggle instead of secondaryToggle and primaryToggle, and Panel's holder field is now listener instead of clickListener. The references here need to follow those names, and AttributeHelper's cancel and save buttons need to move to leftToggle and rightToggle as well. I still need to search the project for any remaining uses of the old names.

A test should pin down that calling show() on each constructor's result, with an activity that has a content view, calls the dialog container's show exactly once and never calls dismiss. It should check this across modes 0 through 6, plus one value that falls into the default branch. A second case should confirm that when findView returns null, neither show nor dismiss is called. The same pair of checks applies to LoyaltyDialog.